A push message with connType 11, isJump "1" and an empty jumpParam has no notice type. Tapping it should open the home screen and stop there. Home must not go on to a further screen, because the message has no target to show.

The existing tests open GTMessageActivity with a JSON payload and check where it goes. One of them shows that connType 5 with isJump "0" simply finishes. For connType 11, the jump parameters probably get passed on to HomeActivity, and Home probably decides whether to forward to a notice detail screen based on a notice type inside jumpParam. With "{}" that type is missing. The risk is that Home forwards anyway, to an empty or wrong screen, instead of staying put. I still need to check how Home reads that field to confirm the current behaviour.

I want a regression test that covers the whole hand-off, not only the first hop. It opens the message, checks through AppLauncher.nextStartedActivity that the next intent targets HomeActivity, then starts that intent with AppLauncher.start. Finally it checks that no further activity starts within a short window of 200 ms. Asserting only the first intent would miss a forward from Home, so the null check after launching Home is the point of the test.